When someone shares a file or text into the app (VIEW, SEND or SEND_MULTIPLE) while no account is logged in, the app crashes. It should stay open and tell the user that they have to log in first. Share attempts from logged-out users should not kill the app.

Right now MainFragment checks isShareAction(intent). If accountRepository.loggedInAccounts is empty, it throws a RuntimeException ("Kein Account angemeldet beim Teilen von Dateien/Text"). Nothing catches that, so the app crashes. A logged-out state is normal and expected, not a programming error, so throwing is the wrong response. When accounts exist it navigates to shareFragment, and that path stays as it is.

I'll replace the throw with a long Toast, built with requireContext() and the existing R.string.logged_out_message formatted with R.string.app_name. I prefer this to sending the user to a login screen here. It keeps the change small, and the fragment carries on with its normal flow afterwards. I still need to check that logged_out_message takes one format argument. The comment above the check has to be updated too, because it says the code throws. A test should cover two cases: a share intent with no accounts shows the message and does not crash, and a share intent with an account still reaches shareFragment.